When a test's start event arrives twice for a test that is still open, as with parameterized tests, the handler starts a second span that is never ended or exported. A repeated start should reuse the open span and return its trace id, so each test yields exactly one span.

Today pushTestStartEvent always builds a new SlSpan and starts it on Context.root(), and only then calls putIfAbsent. On a repeated start for the same name, the map keeps the first entry, but the second span has already been started. Nothing holds a reference to it, so pushTestEndEvent never ends it. The call also returns Span.current()'s trace id, which probably now points at the orphan's new trace rather than the open test's trace. One alternative is to end the extra span after putIfAbsent fails, but that would still export a stray span. Instead I'll move the creation and start into computeIfAbsent, so a span is only started when no entry for that name exists.

A test should send two starts and one end for the same name. It should check that both calls return the same trace id, that exactly one span finishes with that trace id, and that getSpanMapSize() drops to zero. The test uses a "junit 5.9" framework string. The version parsing in SlSpan.getFrameworkVersion is being tightened alongside this, so that a version like junit 5.4.2 maps to 5.x.